When report generation fails, the monthly and weekly report screens still open the email-sending step as if a fresh PDF exists. The user may then send a stale or missing file. The email step should run only after the report file has been written successfully.

In the monthly report dialog's click handler, the code computes the month span with DateUtils.findMonthDiff, adds one, and calls generateReport.createPDF. It then calls sendAsEmail unconditionally. The comment only says the PDF is created before sendAsEmail. createPDF returns nothing, and it swallows every exception with printStackTrace, so the caller cannot tell a failure from a success. The fix is to have both createPDF overloads in GeneratePDFReport return a boolean: true after save and close, false from the catch. The catch should also release the half-built content stream and document. The Activity can then gate sendAsEmail on that result.

An alternative is to have createPDF throw, or to check the file on disk afterwards. Both are heavier for callers, and the file check could pass on a leftover report from an earlier run. ReportsActivity has the same unconditional pattern in its weekly report, so it needs the same guard. Any other callers of createPDF probably need a look too. A test should check that sendAsEmail is not reached when createPDF fails, for example when an image read throws, and that it is reached when createPDF succeeds.